The bill drafts screen shows its delete-confirmation and replace-draft popups through calls and listener types whose names say nothing: `new f9.a_2.a_3(this).g(Boolean.FALSE).a(popup).G()` and a `selection.SelectListener` wrapper. Nobody can tell from this code what the popup does or how it behaves when the user taps outside it. We want this screen to show these popups through the XPopup library's own named API, with the same behaviour as today. Other draft screens are being cleaned up the same way, and readable code is easier to maintain.

Right now `showDeleteDialog` and `onReplaceDraft` each build a custom popup, `CustomDeletePopup` or `CustomDraftsReplacePopup`, and pass it an anonymous `SelectListener`. They then display it with `new f9.a_2.a_3(this).g(Boolean.FALSE).a(popupView).G()`. The call chain is unclear as written. In the sibling fragments that are being migrated alongside this file, the same chain is rewritten as a builder that takes the context, sets a flag, attaches the custom view and shows it. That makes `XPopup.Builder(this).dismissOnTouchOutside(...).asCustom(...).show()` the probable equivalent. `SelectListener` is swapped for `com.lxj.xpopup.interfaces.OnSelectListener` the same way.

I'm doing a straight rename, not adding a helper that wraps popup creation. The other files use the builder inline, so staying consistent keeps the sweep mechanical. I have to keep the `Boolean.FALSE` argument on the touch-outside setting, so these confirmation dialogs still can't be dismissed by tapping outside them. The `onSelect(int, String)` bodies stay as they are. Delete still calls `deleteByTime` and posts the sticky `MessageEvent(10038, Boolean.TRUE)`. Replace still starts `EditBillActivity.startWithDraft` and finishes.

This only compiles if `CustomDeletePopup` and `CustomDraftsReplacePopup` take an `OnSelectListener` in their constructors. I still need to check those classes and every other caller. To test it manually, open each popup, tap outside it and confirm it stays open. Then confirm in the delete popup and check that the draft is removed and the event fires. Confirm in the replace popup and check that the editor opens and this activity closes.